The selbstständig dialogs, such as Naturalbezuege, Erfolgsrechnung, Vorrat, Tierbestand and GeschaeftsSchulden, each import FormDialog and their change-listener type from a different package. They should all use one FormDialog base and one shared listener type, so that SEDataChangedListener plugs into every dialog the same way.

In Naturalbezuege, the class extends FormDialog from com.calbetra.forms.base, and setDataListener takes a com.calbetra.listeners.DataListener. It passes that listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener. Most sibling dialogs also register and cast the listener, though Geschaeftsaufgabe casts before registering, and their parameter types mostly come from other packages (model, events, data, event). Because of that, one listener object can't be handed to all of them through a common signature. I'm switching this dialog to com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener, to match the others being moved over.

Only the parameter type changes. The method body stays as it is, so the order stays the same: addChangeListeners runs first and the cast comes after. A non-SEDataChangedListener still gets registered before the ClassCastException, exactly as the Javadoc says. Callers that pass the old DataListener type probably need updating, and I still need to check that the new FormDialog base provides everything this class uses. A test should check that an SEDataChangedListener passed in gets wired up and is kept in dataListener.